On the Steam friends screen, the two friend lists are meant to scroll together. But the very first scroll started on the Steam list does not carry over to the other list. Syncing only works after some scroll has settled to idle. Either list should be able to drive the synced scroll from the first touch.

The field viewIsScrolling is documented as -1 when idle, 0 while the Steam list drives, and 1 while the other list drives. It starts at 1, though. The listener on rvSteamFriends only claims the scroll when the flag is -1, so on a fresh screen it never claims it. The Steam list therefore can't mirror its deltas onto rvMxFriends until some scroll has settled to idle and reset the flag. The starting value contradicts the flag's own meaning.

The fix is to start the flag at -1, the documented idle state, rather than adding a special first-scroll case in the listener. I'll update the comment above the listener, which currently describes the start-at-1 behaviour. The touch booleans, firstIsTouched and secondIsTouched, stay false at start. A test should confirm that the first drag on rvSteamFriends scrolls rvMxFriends, and that a first drag on rvMxFriends still syncs the other way.